The news board on the account page does not get loaded reliably when the app starts. The row and the "what's new" dialog therefore only appear if something else happens to fetch the news. On every fresh start, the main screen should load the news quietly in the background. A dialog should pop up only for a news item the user has not seen before. The row on the account page should stay visible so the news can be reopened with a tap. A rotated or recreated screen must not fetch again or show the dialog again.

Right now, when MainActivity is created, it restores the page kept in the view model and calls switchPage. Only when savedInstanceState is null does it call handleIntent with the launch intent. That null check already separates a real start from a recreation, and the existing comment says a recreated screen keeps its state. Nothing on that start path touches the news board. So whether the account page's news row and the news dialog show up after a launch probably depends on some other path having fetched the board first. That is the gap to close.

The natural home is the same savedInstanceState == null branch, right after handleIntent. It runs once per real start and never on rotation, which is exactly the frequency I want. I will call AppUpdater2.loadNews(this, false) there and extend the comment to say the board loads quietly, with a dialog only for unseen news. The false argument is meant to request the quiet mode, as opposed to the explicit mode the row tap probably uses. That way the helper itself decides whether the item is new. I would rather reuse the helper than add a second fetch-and-compare routine in the activity. The tap on the row and the start-up load should share one notion of "seen", which from the preferences looks like lastNewsId, plus one fetch timestamp, lastNewsUpdate. I still need to check how loadNews throttles on lastNewsUpdate, because a second start within that window would otherwise skip the load.

Several edge cases matter. A recreated activity must not reload, and the existing null check covers that. A second start with the same news id must not raise a dialog, but it must still make the account row visible. Showing the row and deciding on the dialog therefore have to be independent. A tap on the row has to show the dialog again even though the id was already stored. The news URL comes from the ServerConfig stored in preferences, so the config has to be enabled and must carry newsUrl for any of this to run.

In SplashActivityTest I want a test that goes through the real launch path: SplashActivity, then the intent it starts, then MainActivity built from that intent. A direct MainActivity launch would skip the gate. The setup stores a ServerConfig with loadOnlineFlag, enabled and a newsUrl pointing at a local VendorHost serving newsboard.json. It sets isAgreeInfoUse and a fresh lastServerConfigUpdate, and binds the music service through OwnServerTestSupport.

On the first start, the test waits for lastNewsUpdate to become non-zero. It then checks that the latest dialog's message is 新版使用手册已上线，欢迎查看。 and presses the negative button. After that, lastNewsId should be 3. Switching the pager to item 2 should show the "f2" AccountFragment with its newsLayout VISIBLE. Next, the test destroys that activity and resets lastNewsUpdate to 0 so the throttle does not mask a missing load. It starts again from the splash and waits for the load. The latest dialog should still be the same instance as before, proving no new dialog appeared, and the row should still be visible. Finally, a click on newsLayout should produce a different dialog instance carrying the same message.

I also need small helpers in the test: one to read android.R.id.message from an AlertDialog, and one that runs the splash and builds MainActivity from its next started intent. I also need the assertSame and assertNotSame imports and RuntimeEnvironment for the application context. The host is stopped in a finally block.